The update-check result's "message" and "messagePage" fields arrive Base64-encoded, and they are decoded through a general-purpose MessageCodec. The decoding should go through the project's dedicated Base64 decoder, so this class matches how encoded payloads are handled elsewhere. The displayed text must not change.

Today UpdateResult reads "message" and "messagePage" with optString. Each value is run through MessageCodec.decode only when it is non-empty, so a missing key still leaves an empty string. The decoded bytes are wrapped in new String. Other classes are moving to consolidated utilities; CacheInitTask, for example, now imports text.TextBuilder. I want this class to call Base64Decoder.decode directly instead of the older codec, which makes it explicit that these fields are Base64.

I swap the import and both call sites and leave the isEmpty guards and the isMust comparison as they are. I still need to check that Base64Decoder.decode accepts a String and returns bytes the same way MessageCodec.decode did. I also need to confirm that no other code in this file depends on MessageCodec. A test should parse JSON with Base64 message and messagePage values and assert the decoded text. It should also check that absent keys stay empty and that isMust is true only for "Y".